In ManualFocusLabels, the code that builds the focal-marker unit label keeps the unit string in a local named `obj`, which says nothing about what it holds. The local should have a descriptive name so the label-building code is easier to read, with no change in behaviour.

When `sDIFocalMarkerInfoDataset.mUnitType.toString()` is not empty, the method creates a TextView for the unit label. It sets that string as the text, makes the colour white (-1) and uses size 12 on phones and 14 otherwise, in SST-Roman. The string is stored in a local called `obj`. The name hides that this is the unit text shown to the user, and it reads like a leftover placeholder. Renaming it to `unitText` says what the value is. The same clean-up is happening elsewhere, for example `i`/`j` becoming `cameraOrientation`/`userOrientation` in the orientation controller.

I keep the scope small on purpose. The method still calls `toString()` twice, once in the `TextUtils.isEmpty` guard and again for the assignment. I leave that alone so the rename cannot change behaviour. The local is only used in `setText`, so that is the one other place to update. No test is needed beyond checking that the label still shows the unit string.